A comment in CloseActionProvider.createCustomActions explains the PendingIntent flag by its raw number, 268435456, while the code beside it already uses the named constant FLAG_CANCEL_CURRENT. The comment reads like leftover noise and should be written in terms a reader recognises at a glance.

createCustomActions builds a "closeAction" broadcast intent limited to the app's package. It wraps the intent in a PendingIntent using the given request code, with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The comment above that call still says "268435456 is FLAG_CANCEL_CURRENT". That would make sense if the call passed a bare integer, but the call spells out the constant, so the number only makes the reader check whether the two match. The useful part is the behaviour: an earlier pending intent with the same request code is cancelled and replaced. I keep that and name the flag instead of the number.

This is a comment-only edit, so the flags, the intent and the action built from it stay exactly as they are, and no test can observe it. The same kind of cleanup belongs in the other places that use a bare number in a comment. PlayerActivity.onResume has "3 is AudioManager.STREAM_MUSIC" and DownloadingAdapter has "0 is View.VISIBLE". The misleading binding variable names in the adapters and in DashboardFragment get the same treatment, so they read as what they hold.